The fragment data classes for the "checking not found" and "select account" screens use field names that don't say what they hold (blockedLanguage, screenData). Rename them so each name describes the language content the screen renders, and update every call site.

In DormancySecondOnboardingStepsManager I build CheckingNotFoundFragmentArgs from CheckingNotFoundFragmentData, passing result.blockedLanguage. If that is null, I throw IllegalArgumentException("Required value was null."). I also build ASSelectAccountFragmentArgs from ASSelectAccountFragmentData, passing language.linkAccountScreen.selectAccount. The data classes name these fields blockedLanguage and screenData. Those names describe where the value comes from, or say nothing useful, rather than what the screen uses it for. Since the data classes are being renamed elsewhere to screenLanguage and selectAccountLanguage, this manager has to use the new named arguments or it won't compile.

I'm only changing the argument names. The values, the null check and the exception text stay the same. Because the values travel through the navigation args bundle, I still need to check whether the bundle keys come from the property names. If they do, the fragments that read them need updating, and a test should confirm that each fragment receives the same language object it was given.